The services screen takes a callback called `onPlaceholderAction`, but it is no longer a placeholder. It is the real channel through which location lookups, category filtering and booking confirmation report messages to the user, and the host wires it to a snackbar. The misleading name suggests the feature is unfinished and hides what the callback does. Rename the parameter so it says it shows a snackbar message, keep the behaviour unchanged, and update the caller in the screen's host content to match.

`ServicesScreen` takes one `(String) -> Unit` parameter and passes it into every helper that may need to tell the user something. These are `ServicesScreenLocationResult` and `ServicesScreenLocationFallback` in the startup `LaunchedEffect`, `ServicesCategorySelect` on each `FilterChip`, and `ServicesBookConfirm` on the booking dialog's confirm button. In `ServicesScreenContent` the host passes a `ServicesSnackbarCallback(scope, snackbarHostState)`. So the parameter already does one concrete job, showing a snackbar, but it is still called `onPlaceholderAction`. Anyone reading the screen would think these paths are stubs.

I'm renaming it to `onShowSnackbar`. That fits the common Compose habit of naming callbacks for what happens. The rename touches only the parameter and the places it is forwarded. The helper classes take the function by position, so their constructors stay as they are. The one call site that must change is in `ServicesScreenContent`, which passes the argument by name. I'll update that too, because otherwise it won't compile. I also considered renaming the helpers' constructor parameters at the same time. Those classes probably have their own field names, and I'd rather keep this change small. I'll check them separately and only rename if they use the same placeholder wording.

Nothing in the logic moves. The positional order in every helper call stays the same, so each helper gets exactly what it got before. The type does not change either, so there's no risk of mixing up string callbacks. I should search the project for any other named use of `onPlaceholderAction` aimed at `ServicesScreen`, such as previews or tests, since those would break too. For testing, a compile check is the main guard. A UI test that makes one of the paths fail, for example the booking confirm, and checks that the snackbar shows the message would confirm the wiring still works end to end.